The string helper that every timing block and the preferences registry call, `StringLoader.load`, is named as though it loads strings from somewhere. What it actually does is turn a pair of byte arrays into a `String`. Anyone reading `PurchaseManager` or its neighbours is misled about what the call does.

The helper should carry a name that says it decodes, and all call sites across the codebase should use that name consistently. Behaviour must stay exactly the same. Every purchase, scheduling, preferences, options and APK-parsing entry point should return the same results and print under the same conditions as today.

Today each public method in `PurchaseManager` follows the same shape. It records `startTime`, delegates to `impl` (an `InnerBuyService`), and computes `spendTime`. If `spendTime > 1715155359837L`, it prints `spendTime` concatenated with `StringLoader.load(new byte[]{}, new byte[]{})`. This covers the constructor and `createOrder`, `queryOrderStatus`, `queryPurchaseHistory`, `queryOrderRecords`, `queryVipInfo`, `queryProducts`, `queryCommodities`, `purchase`, `payOrder`, `reportEvent` and `getUserId`. The threshold is a very large number, so the print branch is practically never taken. The point of that check is unclear to me, and I am not changing it. My concern is only the helper's name.

The problem is the name. `StringLoader.load` takes two byte arrays and produces a string, so "load" suggests I/O or resource lookup that does not happen. The same call appears in `SdkLocator`, `TaskScheduler`, `PrefsRegistry`, `OptionsHolder`, `ApkHelper` and probably more files. A misleading name here spreads confusion widely. I want the helper called `StringDecoder.decode` so each call site reads as what it is.

I could leave the old class in place and add a forwarding alias, but that would keep two names for one operation and invite new code to use either. I could also inline the decoding at each site, but that would duplicate logic across dozens of methods for no gain. A straight rename of the class and method keeps one implementation and one name. The parameter list stays two byte arrays and the return type stays `String`, so every call site changes mechanically and nothing else moves. Each call in `PurchaseManager` keeps its empty arrays, its surrounding condition and its threshold untouched.

Edge cases are mostly about reach. `PrefsRegistry` uses the helper in a `static final String suffix` initializer. That runs during class initialisation, so the renamed helper must be on the classpath with identical behaviour, or the registry's key suffix would silently shift. `PrefsRegistry` and `ApkHelper` also call it inside `finally` blocks and early-return paths. Those must be converted too, or the build breaks on a path that looks unrelated. `OptionsHolder` uses slightly different thresholds per method (…192L and …191L). The rename must not touch those numbers.

Beyond `PurchaseManager`, every other file that references `StringLoader` has to switch over in the same change. That includes `SdkLocator`, `TaskScheduler`, `PrefsRegistry`, `OptionsHolder`, `ApkHelper`, and whatever further files use it, which I still need to search for across the project. The helper class itself has to be renamed, and any imports, keep rules or reflective references to the old name need a look. If anything outside the codebase refers to the old name, it would break, so that also needs checking.

A test should pin down that the renamed helper returns exactly what the old one did for the same inputs, including the empty-array pair used throughout. It should also confirm that `PrefsRegistry`'s `suffix` is unchanged. Beyond that, a compile of the whole project is the real check: no remaining reference to `StringLoader` should survive. A quick smoke run of the `PurchaseManager` methods against a stubbed `InnerBuyService` should confirm that each still delegates once and returns the same value, as `getUserId` does today.